The my-order test can be flaky. It waits only until the order counts are shown, then checks the order list. The counts and the list load side by side, so the list may still be empty at that point. The test should wait for both to finish before it asserts.

Right now the test waits with idleUntil until txt_myorder_daizhuanghuo_number reads "2" and is shown. After that it checks the daiqueding count and then expects exactly one row in the pull-to-refresh list. The list is fetched in parallel with the counts, not after them, so finishing the counts says nothing about the list. When the list request is slower, rows(list) is still 0 at the assertion and the test fails for no real reason.

My fix is to look up the ListView before the wait and fold rows(list) == 1 into the same idleUntil condition. I keep the daiqueding assertion after the wait. I prefer one combined wait over a second idleUntil because it states the real requirement: both loads are done. The other screen tests need the same kind of fix, where a second request runs beside the first. They include the wallet's pay-password flag, the car list's filter options and the yellow-page entry's loading dialog. Each should wait on both results.